The group session detail screen fails silently and sometimes shows wrong content. When the session query fails or its response can't be read, the user just sees a blank screen with no explanation. A teacher with no last name is displayed with a literal "null" after the first name. For corporate (non-COMMUNITY) sessions, the company name is never shown, even when one exists. The screen should tell the user when loading fails, show teacher names cleanly, and display the company name for corporate sessions that have one. COMMUNITY sessions should still hide it.

Right now the Apollo `onFailure` callback logs the exception and dismisses the loader, then does nothing else. In `onResponse`, the body runs inside `runOnUiThread` and sits in a try/catch, and the catch only calls `printStackTrace`. The comment there even says the screen stays blank on purpose. From the user's side, both paths look like an empty page. I want each path to show a toast with the exception message, and fall back to `e.toString()` when the message is null. `onFailure` probably runs off the main thread, because the response path already hops to the UI thread, so the toast there needs its own `runOnUiThread`. The catch block already runs on the UI thread, so it can toast directly.

The teacher name is built by calling `plus` on `firstName` with `" ".plus(lastName)`. Passing a nullable `lastName` to `plus` turns null into the text "null". Adding `?: ""` fixes the last name. The same problem exists if `firstName` is null, and the same `?:` fix would work there; that still needs a look.

For the corporate label, the non-COMMUNITY branch sets the text and then sets visibility to `GONE`. That's why the old comment notes it's hidden in both branches. It should be `VISIBLE` there. `companyName` is probably a `lateinit` property, which means reading it before assignment throws. So I guard with `::companyName.isInitialized` ahead of the `isEmpty` check, instead of turning the property nullable and touching every place that uses it. If the name is empty or not yet initialized, the label keeps whatever visibility it already had, so its default in the layout is worth checking.

Tests should cover these cases:
- A failed query shows a toast.
- A response with null data shows a toast and does not crash.
- A teacher with no last name renders without "null".
- A corporate session with a company name shows the label.
- A COMMUNITY session hides the label.